The period tracker that assigns playback sessions to timeline windows and ad groups still refers to the older event, timeline and period-id types, the old metrics controller, and the old SDK-level field. The rest of the playback-metrics code now uses one consolidated set, and content and ad period ids share a single type. The tracker should work against that set, so the project builds again and the tracker and the metrics code share one vocabulary. Session matching, ad handling and the moment metrics start must behave exactly as they do today.

The tracker keeps a map of PeriodSession objects keyed by random ids, plus an activeId and a previousIndex that starts at -1. handleEvent returns early when the event's timeline is empty. It drops events whose window sequence number is too old, and also those from other windows while the active session has no sequence number yet. It then finds or creates the session, ensures a separate session for an ad group, and marks the active session as started once. For non-ad periods it also finishes the previous metrics session and installs a new builder on the controller. findOrCreate picks the lowest matching sequence number, and updateActivePeriod moves activeId on each event.

All of this is written against names the rest of the code has moved away from. The event is a PlaybackEvent with eventTimeline, eventPeriodId and eventWindowIndex. Timelines are MediaTimeline. Period ids come in two types: MediaPeriodKey for incoming ids and MediaPeriodIdBase for the stored adPeriodId. The controller is cast to PlaybackMetricsListener and told updatePeriodInfo, and the SDK level is read from MediaUtil.apiLevel. Now the event is an EventSnapshot with timeline, mediaPeriodId and windowIndex, the timeline type is TimelineState, both period-id roles become PeriodId, the controller is PlaybackMetricsTracker with updateTimelineMetrics, and the constant is MediaUtil.SDK_LEVEL. Until the tracker follows, it does not compile.

I could keep thin adapters that turn the new event into the old one, or keep MediaPeriodIdBase as a supertype. That would leave two id types in findOrCreate, where the incoming id and the stored adPeriodId are compared field by field on sequence number, ad group and ad index. Using PeriodId for both makes those comparisons match like with like and removes a layer. So I rename in place: field reads, parameter and local types, the two PeriodId constructions (three arguments for the ad id in handleEvent, two for the content fallback in updateActivePeriod, in their present order), the cast, and the controller call.

No condition, bound or ordering changes. The early return on an empty timeline stays. So do the -1 sentinel for previousIndex and for a session's unset sequence number, and the tie-break in findOrCreate that goes on only when both sessions carry ad ids. The session still turns active only when its id equals activeId and it is not already active. The ad path still marks adInfo.created once and calls prepareAdGroup with the event's ad group index. In updateActivePeriod the previously active session is still read before activeId changes. An activeId naming no stored session still throws on the empty-timeline path, as the comment there says; I am not touching that.

Other files have to agree. PeriodSession.adPeriodId probably has to be typed PeriodId. PeriodId needs both constructor shapes, and isAd, windowSequenceNumber, adGroupIndex and adIndexInGroup. EventSnapshot, TimelineState, PlaybackMetricsTracker and MediaUtil.SDK_LEVEL must exist as used here, and any remaining caller of resolveId, handleEvent or updateActivePeriod that passes the old types still needs a look.

A test should pin down that behaviour survives the rename. With previousIndex at 4 and no active session, sequence number 4 is dropped and 5 is accepted. An event from another window is ignored while the active session has sequence number -1. The first event on a non-empty timeline sets activeId, and a content event triggers finishSession, a new activeSessionId, and updateTimelineMetrics with that event's timeline and period id. An ad event creates its ad-group session once but does not restart metrics. updateActivePeriod on an empty timeline clears the active session.